The download bridge handler is hard to read and review. It compares raw numbers where named platform values exist: SDK levels 33 and 29, permission result 0, intent flag 1, and request code 1250, which duplicates a value the main activity already keeps. It also has locals that are read and then never used, and variable names that mislead, such as a download id called `taskId`. I want the handler, and the activity-result code beside it, to say what each value means, with no dead reads, while every command behaves exactly as it does today.

Today each branch of the handler opens with `int flag = MainActivity.INIT_MARKER`, and `flag` is never used. The background "enqueue" and "cancel" paths also read `BackgroundTasks.tasks` into a local `activeTasks` that nothing reads. The permission gates compare `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission(...) != 0`. The legacy download gate is `sdk < 29`. The save dialog launches with a literal 1250. The share intent calls `addFlags(1)`, and a comment has to explain what that 1 means. None of this is wrong, but every one of these spots makes a reader stop and look the value up.

My plan is to use the platform names the numbers stand for: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.Q`, `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Because these are the same values, the comparisons stay exactly as they are: `>=` 33 and `< 29`. For the request code, `MainActivity` already has `REQUEST_MEDIA = 1250`, but it is private. I will make it public and refer to it from the handler, and not add a second constant. Two copies could drift apart, and then `onActivityResult` would stop matching the save dialog's result. In the same area, `onActivityResult` tests `resultCode == -1` behind a comment that explains -1. I will switch that to `RESULT_OK` and trim the comment.

Dropping the dead locals needs a quick check. `INIT_MARKER` is a `public static final int` set to 0, so it is a compile-time constant and reading it has no side effect. `BackgroundTasks.tasks` is different. Its first read can trigger static initialisation of `BackgroundTasks`. The enqueue and cancel paths in `AudioUtils` probably touch that class anyway, but I still need to confirm this before I drop the read. Once these locals are gone, the `ConcurrentHashMap` and `BackgroundTasks` imports become unused, and `PackageManager` has to be imported.

Some renames help too. In the "list" loop, `lid` is unboxed into `id2` only to be passed to `setFilterById`. I will call the nullable `Long` `id` and pass it directly, since auto-unboxing does the same thing after the null check. The "id" entry in the result map was already the boxed `Long`, so the value the caller receives is the same. In "share", `taskId` is really a DownloadManager id, so `downloadId` reads better and does not suggest the background task map. I will reword the comment on the intent flag so it no longer says "Flag 1".

Several things must stay exactly as they are: the 2201 permission request code, the order of the checks, the error text, the Persian chooser title, the stored-id set membership checks, and the rule that non-numeric entries are skipped but kept in the set. I am touching only names and constants, not control flow.

A test should show that behaviour is unchanged. The save dialog should still start with request code 1250, and a `RESULT_OK` result with data should still be handled, while a cancel completes with false. On API 28 "download" should return the "legacy" error, and on API 29 it should proceed. The notification permission should be requested only on 33 and above when it is not granted. The share chooser intent should carry the read-URI grant flag. "list" should still report `id` as a `Long` and skip non-numeric stored entries.